The auth email screen's fragment overrides lifecycle hooks under unclear names (F0, J0, M0, a1, c1) and navigates through an equally unclear NavigationUtils.b. Nobody reading it can tell which stage creates the back callback, inflates the view, dismisses the cancel dialog, logs the analytics screen or sets window colours. The same naming runs through the other fragments. I want these overrides and the navigation helper to carry their standard, self-describing names, with behaviour unchanged, so the fragment reads like ordinary Fragment code and is safe to maintain.

Today this fragment does its work in overrides whose names say nothing. F0 calls super with the saved state and builds an OnBackPressedCallback. J0 takes an inflater, container and saved state, gets the AuthViewModel through AppViewModelFactory and builds the view. M0 calls dismissDialog before calling super. a1 reports the "AuthEmail" screen to Analytics. c1 sets the window background and system bar colours. onShow and onHide both go through NavigationUtils.b, and onHide passes the email typed so far to the forgot-password action. The signatures and bodies clearly match the Fragment lifecycle, but the names hide which stage is which. That makes ordering mistakes easy, for example tearing down the dialog at the wrong point.

My plan is to rename each override to the standard callback its body and signature point to: onCreate, onCreateView, onDestroyView, onResume and onStart. NavigationUtils.b becomes navigateToDirections. I could leave the names and add a comment on each method, but comments drift and the odd names would still leak into every other fragment. A rename keeps each body exactly as it is and makes the code explain itself. The order inside each method stays fixed: onDestroyView still dismisses the dialog before calling super, and onCreate, onResume and onStart still call super first.

This rename can't be done in one file. NavigationUtils has to expose navigateToDirections, and every caller of b has to move to it in the same step, or the build breaks. The same lifecycle renames have to go into ManagePresetsFragment, ForgotPasswordFragment, PlayerFragment and probably other fragments too. Each one still needs a check that its base class really declares the standard names. Some nearby comments still mention F0 and M0 and will probably need updating later.

Since behaviour should stay the same, tests should check timing and outcomes. The back callback should exist after onCreate. Destroying the view should close an open cancel dialog. Resuming should set the "AuthEmail" analytics screen. Starting should apply the background and status-bar colours. onShow should navigate with toAuthGraphPop, and onHide should send the current email value to the forgot-password action.